In NewStockMarket, the page-change listener callbacks and the pageSelected override use meaningless parameter names such as arg0, arg1 and arg2. That makes the page-index logging logic hard to read and to check against the tab order. The parameters should carry descriptive names, and the behavior should stay exactly the same.

Right now the anonymous ViewPager.OnPageChangeListener in NewStockMarket forwards onPageSelected's arg0 to pageSelected. The onPageScrolled and onPageScrollStateChanged callbacks are empty, and their parameters are also named argN. The pageSelected override calls super.pageSelected and then logs "click_hq_ag" when arg0 is 0 and "click_hq_jj" when it is 1. The comment there already talks about page indexes following tableBtnStrs, yet the code reads arg0, so the name doesn't show the index the comment describes. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the conventional meanings for these ViewPager callbacks.

This is only a rename, so the signatures keep the same types and the overrides still match. No callers need to change, because Java doesn't bind arguments by name. The comparisons against 0 and 1 and the logged keys stay identical, and index values outside those two still log nothing. A test would only need to confirm that selecting page 0 and page 1 still records the same two point-log keys.